The order detail screen builds its status picker from hard-coded status strings ("NEW", "PAID", "PROCESSING", "SHIPPED_OUT", "COMPLETED", "CANCELLED"). The same status values are probably defined elsewhere in the app, so a typo or a later rename could silently break the match between an order's status and the picker entry. The screen should use the app's shared order status definitions, so status values stay consistent in one place. The picker must look and behave exactly as it does today.

In `OrderDetailActivity`, a list of `OrderStatusItem` entries is built by pairing a raw string key with a localized label from the `order_status_*` resources. A comment right after says that if the order's status matches none of these keys, the spinner falls back to index 0, the "NEW" entry. So these keys are probably compared against the status string the order carries, and any drift between these literals and the rest of the code would quietly show the wrong selection instead of failing.

The project already has an `OrderStatus` helper in `com.welleno.helper`, so I import it and swap each literal for its `ORDER_STATUS_*` constant. I keep the list, its order and its labels as they are. I'm not turning the keys into an enum or rebuilding the list from the helper. That would touch `OrderStatusItem` and the matching logic, and the aim here is only one source of truth for the key values. Before I do this, I need to check that each constant holds exactly the same string as the literal it replaces, including case and the underscore in SHIPPED_OUT. If any differs, the spinner selection changes, and orders whose stored status no longer matches would silently fall back to index 0.

A test should pin down that each of the six keys still maps to the same label and the same spinner position. It should also check that an order with an unknown status still selects index 0.